The room repository implementation is public today, though it is an internal detail that only the SDK reaches through its provider. It also rejects property and stream update maps that carry null entries, so callers cannot send null values, for example to clear a field. Keep it out of the public API and accept nullable values.

Right now RoomRepositoryImpl is a public class that implements the RoomRepository interface. Every remote call moves onto Dispatchers.IO and passes appKey first. Three methods take the update payload as Map<String, Any>: updateMemberProperty, updateMemberStream and updateRoomProperty. The member property map is sent to the remote exactly as given, with no {"value": v} wrapping. Because the map type has non-null values, a caller holding a map with null entries cannot pass it. RoomRepository and RoomRepositoryProvider are being made internal, so a public class that implements an internal interface no longer fits. I'm marking the implementation internal as well.

I'm widening the value type to Map<String, Any?> instead of filtering nulls out, because the map goes to the remote untouched and a null entry may be meaningful there. The interface signatures must change in the same way, and I need to check that the Retrofit service parameters accept nullable values. A test should confirm that a map with a null entry reaches the remote unchanged for all three methods, and that member property values are still not wrapped.